The trips screen misbehaves when pages load or the period changes. Newly appended trips sometimes do not show up properly. Switching periods can crash the app while it tries to show the first-use hint. After navigating away and back, updates can be delivered twice or to a dead view. The list should page in cleanly, never crash over the hint, and follow only the current view.

When a page of trips arrives, onTripsLoaded appends pair.second to tripInfoList and then calls adapter.notifyItemRangeChanged(size, …). Those positions did not exist before, so the adapter is told the wrong thing. RecyclerView may not lay out the new rows, and its animations and position bookkeeping drift. The right call is notifyItemRangeInserted at the same start and count. Next, showHintIfNeeded looks up the view holder at adapter position 0 and force-unwraps last?.itemView. If the list was just cleared for another period, there is no row there and the app crashes. I want to return early instead. I am not going to mark the hint as shown, so it stays due and appears with the next page that fills position 0.

The observers on error, resetList, tripLiveData and summarizedLiveData are registered with the fragment itself as owner, in what is probably onViewCreated. When the view is destroyed and recreated, the old observers stay alive, so callbacks stack up and touch a stale binding. Switching every one of them to viewLifecycleOwner ties them to the view. A test should check three things: appending a page inserts exactly that many rows after the old size, clearing the list before the hint runs does not crash and leaves the hint pending, and recreating the view delivers each LiveData emission once.